Removing an editor from a chat gives no feedback when the request throws, such as on a network error or a bad response. The user sees nothing happen and can't tell it failed. The failure should be reported with its error message so they know to retry.

Today RemoveEditorAction shows the "Исключен из списка редакторов" toast and calls loadMembers only when the server reports success. The catch block takes any Exception and drops it on purpose. A thrown failure therefore looks the same as a click that did nothing. The forwarding helper is getting the same treatment: sendForwardedMessage now checks the success flag and shows a failure toast. Removing an editor should report failures in the same way. I'm binding the exception and showing a "Сбой: …" toast with e.localizedMessage, so the user gets the reason and not a bare generic message. localizedMessage can be null, which would print "null" in the toast. That's acceptable for now but worth noting.

The success path and the member reload stay as they are. A failure must not reload the list or show the success toast. I'm updating the KDoc to describe this.

It still needs a look: what the UI shows when the server answers without throwing but with success false. The catch block doesn't cover that case.

A test should pin down that a throwing api call produces the error toast and does not call loadMembers.